The help-mode click handler no longer builds against the shared dialog helper because it passes arguments by parameter names the helper no longer matches. It should compile again and still show the same location-permission dialog, with the same texts and button actions.

Right now the handler calls DialogUtil.getDelAndSureDialog with named arguments: mcontext, title, leftText, msg, delClick and trueClick. The helper's signature is changing in the same effort. Its parameter names probably differ now, or it may be declared somewhere Kotlin doesn't allow named arguments. Either way those labels break the build. I could rename the labels to the new names. But if named arguments aren't permitted at all, that won't work. Passing the values by position works in both cases, so I'll drop the names and keep the values as they are.

The risk is that position now carries the meaning. I need to check that the helper really takes the activity, title, left button text, message, left callback and confirm callback in that order. I also need to check there's no defaulted parameter in between that would shift them. Any other call sites that use named arguments probably need the same fix.

A test should confirm the dialog shows "授权并继续" as the title, "不授权" on the left button and the permission message as its body. Tapping confirm should trigger the RxPermissions request for fine and coarse location, and the left button should do nothing.